Our protobuf message classes, FileRelation among them, read unknown fields by calling `unknownFields()` as a function. The message runtime probably now exposes unknown fields as a property, so these calls either raise deprecation warnings or no longer compile against it. Every message class should read unknown fields through the property instead. Behaviour must stay exactly the same. Unrecognized tags must still survive builders, `copy`, equality, hashing and decode-encode round trips. Otherwise, data written by newer schemas could be lost or miscompared.

In FileRelation the unknown-field bytes are read through `unknownFields()` in several places. `newBuilder` hands them to `addUnknownFields`. `copy` uses them as the default for its parameter. `equals` compares them before the known fields, and `hashCode` seeds the cached hash with them before mixing in each field with multiplier 37. In the adapter, `encodedSize` starts its count from their size and `encode` writes them after field 8. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message files. The base `Message` already receives `unknownFields` through its constructor, so reading the member property is the natural fix. I am not going to add a local helper or suppress warnings. That would leave each class calling an accessor the runtime probably no longer wants.

The edit has to be purely mechanical. The order of checks in `equals` stays the same, and so does the seed and order in `hashCode`. `encodedSize` and `encode` must still count and write the same bytes, or the size and the output drift apart. One subtle point is `copy`, whose parameter is also named `unknownFields`. In FileRelation the default is qualified with `this.`, so it clearly means the member. In DecisionReason the default is unqualified. I need to confirm it resolves to the property and not the parameter itself; qualifying it would be the cautious form. I also have to sweep the remaining message classes so none still uses the call form.

Tests should decode bytes that carry an unrecognized tag and check several things. Re-encoding must keep those bytes, after the known fields. `encodedSize` must equal the length actually written. `copy()` and `newBuilder().build()` must preserve the unknown fields. Two messages that differ only in unknown fields must compare unequal, and their hash codes should normally differ too.